On the scheme product detail screen, changing the quantity with the stepper updates the displayed total, but buying still sends the quantity from before. The order should carry the quantity the user actually picked, so they are not charged for a different amount.

In CpXqSchemeActivity the stepper's onButtonAddClick and onButtonSubClick set selectValue and recompute the total price from the promotion or regular price. They never touch gm_id, which holds "goods_id|quantity". gm_id is built elsewhere, probably when the goods or spec response arrives, and the buy request probably reads it. That is why a quantity change after that point is lost. The fix is to rebuild gm_id in both callbacks as daiyan_id + "|" + selectValue, which matches the sibling detail activities. Building it at buy time instead would also work, but keeping one pattern across the screens is simpler.

An edge case: if daiyan_id is still null when the stepper fires, the result is "null|n". I should check whether the stepper can appear before daiyan_id is set. A test should check that after incrementing and decrementing, gm_id ends with the current selectValue.